When connectivity drops or comes back, the main screen shows and hides its no-network banner correctly, but the activity's isNetworkConnected() answer does not change with it. Code that checks this flag acts on a stale network state. The flag should always agree with the banner.

In BaseActivity, onEventMainThread(MegNet) only toggles the visibility of layout_dialog_popup_network_status based on meg.isConnected(). The isNetworkConnected field is never touched there, so whatever value it was first given (probably at startup) survives every later connectivity event. The banner and isNetworkConnected() can then disagree. Any caller that uses the flag to decide whether to attempt a request probably behaves as if the old state still held. That needs a look across the callers.

I'll assign isNetworkConnected = meg.isConnected() at the top of that handler, before the visibility branch. That way the flag and the banner are driven by the same event and cannot drift apart. I could make isNetworkConnected() query ConnectivityManager on every call, but then it would be a second source of truth that could briefly differ from what the banner shows. The test should pin down both directions. In the existing banner test in MainScreenJobsTest, after the disconnect broadcast shows the banner, isNetworkConnected() must be false. After the reconnect broadcast hides it, it must be true.